On the city detail screen, the day's high and low in today's summary card and in the forecast evolution rows show wrong numbers for anyone whose temperature unit is not Celsius. The daily values arrive already in the user's unit and are then converted again, so a Fahrenheit user sees a second conversion applied to a value that is already in Fahrenheit. These cards should show the values as they arrive, rounded and carrying the user's unit symbol. The simplified timeline, whose points are still in Celsius, must keep converting as it does now.

TodaySummary and ForecastEvolution both take a day's high and low and pass each one through the settings local's formatValue with UnitType.TEMPERATURE, zero decimals, the locale and a final true. That call treats its input as Celsius and converts it into the user's unit. As I understand the detail view model, the daily entries it hands these sections are already converted (DailyEntry.inUnit). The conversion therefore happens twice. With Celsius selected the error is hidden, because the conversion changes nothing. With any other unit the numbers come out wrong. SimplifiedTimeline is different. Its points come from the forecast in Celsius, so its use of formatValue is correct and must stay as it is.

One option is to stop converting in the view model and let every section convert. That would reach into other code, and the view model's converted entries are probably relied on elsewhere. Another option is to convert back to Celsius before calling formatValue, but that would add rounding error for nothing. Instead I want a small private helper on UnitFormatter in this file, called inUserUnit. It formats the number with NumberFormatter.number at zero decimals in the given locale and appends unitSymbol(UnitType.TEMPERATURE). That should match how formatValue rounds and labels its output, minus the conversion, but I still need to check formatValue's body. I also need to check what its trailing true controls. If it adds the symbol, appending unitSymbol gives the same result. If it does something else, the two outputs may differ slightly, and I should match it.

TodaySummary's max and min lines and ForecastEvolution's "high / low" join then use this helper. ForecastEvolution's multi-line joinToString lambda becomes a single-line call. The null handling stays the same: high and low are still optional through let and listOfNotNull, so a missing value is still left out, and a day with neither shows only its date. Negative values go through the number formatter, so the locale's minus sign and grouping rules still apply.

The docs have to follow. TodaySummary's comment currently says it formats values as formatValue does. It should say it writes them in the settings unit without converting, because the view model already converted them. SimplifiedTimeline's comment says it formats "as TodaySummary formats temperatures", which will no longer be true. It should name formatValue from the forecast's Celsius directly. ForecastEvolution's comment should say it writes values as TodaySummary does, already in the user's units.

A test should set a non-Celsius unit, such as Fahrenheit, and give TodaySummary and ForecastEvolution a day whose high and low are already in that unit. It should then check that the printed numbers equal those values rounded to whole degrees with the unit symbol, not converted again. A second case should confirm that SimplifiedTimeline, given the same setting and Celsius points, still shows converted values. A Celsius case should show that nothing changes for those users. Also worth checking: a fractional value rounds the way formatValue rounded before, and a missing high or low is still omitted.